Several screens, including the search screen, switch the app-open ad flag through a helper reached via an unclearly named class inside a Google Play Services package. That helper should live in the app's own utilities, so the build stops depending on it.

Right now SearchActivity's onCreate calls zzp.isAppOpenAdShow(this, true), with zzp imported from com.google.android.gms.dynamite. The name is unclear, and it sits in a library package the app does not own. That leaves every caller tied to that import. The same call pattern appears in the purchase listeners, HomeFragment, TomorrowFragment, OpenAppSettingsAction and OpenPolicyAction. Because of this, the fix has to cover all of them together, not just this activity.

I'll define isAppOpenAdShow(context, Boolean) as a top-level function in the app's utils package. I'll drop the zzp import and call it directly everywhere, so each caller keeps the same arguments. In SearchActivity I still need to check that the utils function resolves, probably by adding an import. While touching OpenPolicyAction, I also pass GravityCompat.START to closeDrawer. A test should pin down that the flag can be set to true and to false through the new helper.